The publish-form activities for help requests still cast leader entries to the SDK's EMContact type, even though the leader list holds EaseUser objects. Showing selected engineers and leaders should work with the app's own user type. The forms should no longer depend on EMContact.

In AskForHelpPublishFormActivity, when it builds the engineer/leader views, the else branch takes leaderList.get(i) and casts it to EMContact, then reads getUsername() and getNick() to fill each TextView's tag and text. The class already imports EaseUser. In the sibling Extra activity, the other branch casts the same list to EaseUser. So the list is probably typed to EaseUser, and EaseUser exposes both accessors the branch needs. The EMContact cast is leftover. It keeps the com.hyphenate.chat.EMContact import alive, and it could fail if EaseUser stops extending EMContact.

I'll declare the local as EaseUser, take the element straight from the list with no cast, and drop the import. AskForHelpPublishFormExtraActivity needs the same edit in both of its places. Tag and text still come from getUsername() and getNick(). A test should check that the selected leaders still render with the right username tag and nick text.